HeadUpdateTaskF, the runnable that delivers a new avatar URL back to the head fragment, is typed against the unclear name UserHeadFragment$3 rather than the fragment itself. The head-upload result runnables should target UserHeadFragment directly, so that avatar upload results reach the real fragment and the code builds cleanly.

HeadUpdateTaskF stores a UserHeadFragment$3, takes one in its private constructor and in its static create factory, and run() calls returnHeadResult(value) on it. Its sibling runnables HeadUpdateTaskD and HeadUpdateTaskE follow the same pattern for showUploadError and showUploadFailed. The method that actually updates the perfect-info fragment with the new icon URL and pops the fragment lives on UserHeadFragment. Because returnHeadResult is private there, a separate class cannot call it. Pointing the field, constructor and create at UserHeadFragment is the straightforward fix. Keeping the oddly named type, or reaching the private method some other way, would leave the link opaque.

Along with this, returnHeadResult, showUploadFailed and showUploadError on UserHeadFragment need to become package-private. They are in the same package as these runnables, so there is no need to make them public. The callers of HeadUpdateTaskF.create probably still pass the old type and need a look. A test should check that running the task calls returnHeadResult with the stored URL, and that running it twice repeats the same value.